In the gift product order list, if loading a later page fails because of a network error, scrolling to the bottom never tries to load it again. The user is stuck with a partial list until they leave the screen. A failed later page should be retryable by scrolling, and the page count should not skip ahead.

The scroll listener requests the next page only when isListScrollReq is true. When it does, it increments page first and then sends the request. The request method clears isListScrollReq before every call, and only setListView sets it again, after a successful page that says more pages exist. So when onFailure fires, the flag stays false and page has already been incremented. Paging stops for good, and any later success would be off by one. I'll change onFailure so that when page is greater than 1 it decrements page and sets isListScrollReq back to true. The next scroll then re-requests the same page.

I'm limiting this to page > 1 because the first page is not loaded by scrolling. Re-enabling scroll there with nothing in the list makes no sense, and page must not drop below 1. A non-"Y" response still leaves paging off, as before. The comments on the flag need updating to mention the failure path. A test should fail page 2 and check that page returns to 1 and that the next scroll requests page 2 again. It should also check that a failure on page 1 leaves both page and the flag unchanged.